In the image editor, if the colour picker sheet is open when the activity is rebuilt, for example after a rotation, the sheet comes back as a useless empty background list. It has no colours and does nothing when tapped. The sheet should close itself in that case, so the user returns to a clean editor instead of a broken panel. A regression test should cover the rotation case.

ColorPickerDialogFragment gets its colour list, its listener and its layout mode from whoever builds it. It seems to default to layoutMode = 1, probably the background list mode. When the activity is rebuilt, the fragment manager brings the fragment back through the no-argument constructor, and none of that state is restored. The result is an empty sheet in the wrong mode: the test asserts that "bg_color_list" does not show up where "sample_numbers_grid_view" was. I could make the list and listener survive through arguments and saved state, but the listener is a callback into the editor and can't be parcelled. Rewiring it after recreation would mean finding the fragment again from the activity. Closing the sheet is simpler and honest. So in onCreate, when savedInstanceState is not null, I call dismiss(). A fresh show passes null and is untouched. I should still check that dismissing this early during restore doesn't throw or leave a stray background behind.

The test reopens the editor from its intent through an ActivityController and hands that controller to the screens helper so recreate() can be driven. It then adds text, taps the LEFT_TOP sticker icon, and asserts the colour grid is showing. After controller.recreate() and a settle, it asserts that neither "bg_color_list" nor "sample_numbers_grid_view" can be found. That pins down both the bug symptom and the dismissal.